In the profile header's PersonTop11View, the level label shows a stray trailing space, or even the word "null", when a user has a level number but no level name. The user ID can also stay hidden after a refresh even though valid data is present. Both should display correctly.

When binding user info, the view builds levelNoAndName by appending levelNo if it is non-empty. It then appends a space plus levelName under a guard that checks levelNo a second time instead of levelName. So an empty or null levelName still gets appended after a space. The label ends up as "5 " or possibly "5 null", depending on how the builder treats null. The fix is to require both levelNo and levelName to be non-empty before adding the separator and the name. That way a name without a number still shows nothing extra and gets no leading space.

In the same success branch, levelNo is made VISIBLE explicitly, but userId only gets its text set. The else branch sets both to GONE, so after one empty bind followed by a valid one, the ID stays hidden. I'll make userId VISIBLE alongside its text. A test should cover a number with an empty name, a number with a name, and an empty bind followed by a valid bind, checking the label text and the userId visibility.